The sport pager and similar screens build their display strings with verbose, roundabout constructions, such as a StringBuilder wrapped around String.valueOf and then converted straight back to a string. This makes simple text like step counts and "N步" labels hard to read and maintain. The wanted outcome is plainer code that shows exactly the same text as before.

In SportPager, the progress listener's onValueChange sets the steps label by wrapping String.valueOf(v) in a new StringBuilder and calling toString on it right away, which adds nothing. The title builder does the same for each SportType branch (2, 1 and 3): it builds a StringBuilder from pos.getInt("Step"), appends "步", converts it to a string, and then appends that to sbTitle. The very next line already uses plain concatenation for the distance, so the code is inconsistent with itself. I will use String.valueOf(v) directly for the label and pos.getInt("Step") + "步" for the titles, which matches the distance line. Appending to sbTitle piece by piece would also work, but concatenation reads better next to the existing code.

The output is unchanged. Concatenating an int with a string gives the same decimal text as String.valueOf, and getInt still throws JSONException at the same points. The same cleanup applies to MinePager, HeartRateActivity, HistoryActivity and HeightActivity, and probably elsewhere. A test should check that the rendered titles, such as the time followed by "跑了", the step count with "步" and the distance with "米", are exactly what they were before.